Fetching a Genius menu's details does not work with paging. The page number and page size need to reach the server as query parameters, defaulting to page 1 and 200 items. That way the client can load a menu in pages, or whole, and get the right items and paging info back.

Right now getMenuDetail builds its URL from a template that puts a query string straight into the @GET path, "?page={pageIndex}&size={pageSize}". It fills pageIndex and pageSize with @Path. Retrofit does not let a relative URL's query string hold replacement blocks. It wants dynamic query values passed as @Query parameters. So this method probably fails as soon as it is first called, and no paged request ever reaches the server. The fix is to trim the template down to "/api/v1/genius/menus/{id}", keep id as an @Path, and make pageIndex and pageSize @Query("page") and @Query("size"). The Kotlin default values stay as they are, so callers that pass only an id still ask for page 1 with size 200. That means existing call sites need no change. I still need to add the retrofit2.http.Query import.

A test against a stub server should check three things. First, an explicit page and size return the expected slice, with correct total_elements, total_pages and has_next. Second, the default call returns the whole menu with has_next false. Third, an unknown id comes back as a 404 and does not throw.